In the bind-phone dialog, the "no bound" text loses its normal paint settings when it gets its underline, so it renders differently from other text. Also, the verification-code button can be tapped repeatedly while a request is underway. The link should keep its normal rendering, and repeat code requests should be blocked.

Right now noBound's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so defaults such as anti-aliasing are dropped and only the underline remains. The comment above it even says so. The fix is to OR the underline into the current flags, using getFlags() | UNDERLINE_TEXT_FLAG. I could set the flag on the TextView itself through setPaintFlags, but the existing code works on getPaint(), so I'll keep that style and only change the value. I'll replace the comment to describe the new behaviour.

The second problem is in the getAuth click path. Once the phone number is 11 digits, getVerfiyCode fires, and nothing stops a second tap. I'll call getAuth.setEnabled(false) right before the request. Something then has to re-enable it, probably the presenter callbacks on success, failure or countdown end, and I still need to check those. The call still assumes ReaderApplication.user is non-null. Tests should check that noBound keeps its original flags plus the underline, and that getAuth is disabled after a valid request.